Analytics handlers race on the process-wide load registry. Concurrent calls from different handler instances can corrupt or lose per-key flags and load entries. Flag reads and writes, and the registry update that runs after idle eviction, should be consistent under concurrent use.

The flag helpers, isFlagSet and the setter beside it, guard their work with synchronized ($this). The data they touch is not per-instance, though. It is the global map from LoadRegistry.INSTANCE.getFlags(), keyed by handlerClass($this). Two instances, even of the same handler class, lock different monitors. So one can create or put into the inner map while the other reads it, and an unsynchronized map gives no guarantees in that case. I'll lock on the shared flags map itself so every caller contends on one monitor. This only works if getFlags() always returns the same object, so I need to check that, and check that no other code touches that map without the same monitor.

The method that calls evictIdle and then works on the registry map takes LoadRegistry.getLock().readLock(). Several threads can hold a read lock together, so if that block writes to the map, which it probably does, the writes race. I'll take the write lock there instead. The local name rl becomes misleading, but it is harmless. A test should run many threads on separate instances setting and reading flags, and check that no update is lost.